The app checks a photo merge's status only three times. If the job is still running after the third check, the user never gets the finished popup, even though the server later completes it. After one user logs out and another logs in, the new user's merge is also not checked. Both cases should keep checking until the merge is done, so results always reach the user.

The test names point to a hard limit of three status checks. A slow merge that outlives those checks is dropped, and the done popup never shows. A second issue is that logging out, which goes through GlobalEventBus.INSTANCE.clearUserInfo(), probably leaves polling state behind, such as a running-task marker or a "checked" flag. That stale state then stops the next user's merge from being polled. I still need to find where the poll loop and that state live. I would rather have polling continue until the job reports finished or failed than just raise the cap, since any fixed count fails for a slow enough job. I also want logout to reset whatever the poller keeps for each user.

For tests, the fake server needs a configurable number of polls before it answers done. I'll add mergePolls and reset it to 2 in FaceFlows cleanup next to mergeMillis. One test sets mergePolls to 100 and mergeMillis to 6000, waits long for the done popup, and asserts the job's status is "finish". The other logs a user in, clears user info as a settings logout does, logs a second user in, generates, and expects the done popup.